The list-screen tests check only a view's visibility flag, or only its text. They pass even when the error panel or the result count is hidden by an ancestor, or when the panel carries the wrong message. They should confirm that users actually see the "No products found" panel and the result counts.

In the search test with no results, the check today compares the `errorrel` panel's own visibility with `View.VISIBLE`. That flag says nothing about whether a parent is hidden. It also says nothing about what the panel says, so a regression could leave the panel invisible or show the wrong message and the test would still pass. The count line has the same weakness. `results()` in `ListScreenTestBase` returns only the text of `textresult`, and the ViewAll and Categories tests compare "2 Results" without checking that it is on screen.

I switch to `isShown()`, which walks the ancestor chain. I read the panel as a `ViewGroup` and assert that its first child's text is "No products found". Inside `results()`, I assert that the line is shown whenever it is non-empty. The empty case stays allowed, because the error-panel path returns "". I also add explicit `isShown()` checks in the ViewAll and Categories tests, which read `textresult` directly. Reading `getChildAt(0)` assumes the message is the panel's first child, so a layout change could break the assertion.